The promotions home parser still fills the model using old property names. The model is switching to clearer names for its product list and its see-more button caption, in line with renames going on across the other models. Until the parser is updated the module won't compile.

Right now PromotionsHomeParser maps Promotion.Products into a `products` argument and reads the SeeMoreButton's ActionText into `text`. The parameters on the models are becoming `productsItems` and `actionText`, so the named arguments stop matching. This is a rename and nothing else. The JSON keys and getters stay exactly as they are: arrayOrNull.orEmpty(), getStringOrEmpty(), getColorInt(). Just the Kotlin argument names on the left side change. I'm leaving `action` and `link` alone even though their names look swapped compared with SecondText and Action. Changing that would alter behaviour, which is beyond a rename.

Anything else that reads PromotionsHome.products or the button's text probably needs the new names too, such as UI bindings or adapters. I'll search for those. A parser test should check that the number of parsed products equals the JSON array size, that a missing array gives an empty list, that actionText comes from ActionText, and that a missing SeeMoreButton still gives null.